In the channel-switching UI callback, two channel callbacks are called through a method named `a` instead of the standard Kotlin function-invocation entry point. Selecting a channel should reliably notify those callbacks through the normal function interface, so switching behaves consistently.

In `SwitchingUiLambda`, the branch that checks whether the `PlaybackSession` in `mutableState10` has an `activeProgram` and a non-null `channel` passes that channel to `function15` by calling `a`. A later branch stores `str5` into `mutableState11`, calls `function17.a(channel3)`, and then resets `mutableFlag` to 0. The class itself implements `kotlin.jvm.functions.Function1`, and the contract of that interface is `invoke`. Calling `a` relies on an extra method whose meaning is unclear and which the callback types may not provide, so I am switching both calls to `invoke`. Then any `Function1` passed in works through the standard interface.

`function16.a(contentFilter)` stays as it is. That looks like a separate callback, and I'd check its declared type before touching it. The order around `function17` must not change: the id is written first, so the callback already sees it, and only then is the flag cleared. The null check on `sessionChannel` also stays. Wherever `function15` and `function17` are declared, they probably need to be typed as `Function1` so `invoke` resolves. A test should pass plain Kotlin lambdas for both callbacks and confirm each receives the right channel. It should also confirm that `function17` observes the new id and that the flag is 0 afterward.